The pay-code screen that shows the member QR and bar codes has fallen out of step with the shared payment pieces it uses. Its overrides for the payment-state callbacks, the "more" menu listener and the fingerprint callback no longer line up with the names those interfaces use. Its calls to the fingerprint helper, the stored-key lookup and the code dialog also use stale names. On top of that, the code dialogs refresh and close on an inverted showing check. The screen should build against the current interfaces again and route each state and menu action to the right handler.

Today the fragment calls names that the shared pieces no longer use. It reads the signing key through PayUtils.getPayPassword and starts fingerprint auth with fingerprintHelper.startAuthenticate. Its fingerprint callbacks are onPayPasswordRequested and onPasswordCancelled. Elsewhere in the app the same helper is now driven by authenticate, the key comes from PayUtils.getStoredKey, and FingerprintCallback implementers override onFingerprintSuccess and onUsePassword. The transfer, scan-result, pay-to-seller and YFT pay screens all use those names. So this fragment is the odd one out and has to follow them. Its @Override methods are what break first.

The payment-state overrides need care, not just a rename. The method now called checkPayReady calls changeViewStatus(false, false, true) and wires notPasswordLayout.errorBtn. The one now called onPayReady calls changeViewStatus(false, true, false) and wires notOpenLayout.actionBtn to a MemberCardInfoRequest. I read the second as the "card not opened or bound" state, so it becomes onNotBound. The first becomes onPayReady. That pairs each body with the event it really handles instead of shifting names along by one. I keep both bodies as they are and only change which callback they answer. I still need to check the state interface to confirm onPayReady and onNotBound are its exact names and that nothing else in it goes unimplemented.

The PayMoreListener overrides change the same way. The one that launches item code 605 becomes onSetPayPassword. The one that opens the service-content preview URL becomes onExplainClick. The one that launches item code 606 becomes onConsumeDetailClick. The bodies stay put, so I have to match each action to the listener's new method by meaning. Getting 605 and 606 swapped would compile cleanly and quietly open the wrong page, so that mapping deserves a second look.

The code dialogs also need a real behavioural fix. showQrCodeDialog and showBarCodeDialog currently call updateCode only when the existing dialog is not showing. Otherwise they fall through and build a new QrCodeDialogFragment on top of the visible one. The cleanup path only dismisses when isShowing is true. With QrCodeDialogFragment now exposing isDismissed, showQrCode, setToken and setQrMode, I switch both sites to "not dismissed". A live dialog then gets the fresh token pushed in through showQrCode, a dismissed one is replaced, and cleanup dismisses anything still alive. I considered keeping an isShowing-style check with the condition flipped. But isDismissed is what the dialog offers now, and it states the intent directly. The null checks after construction are redundant but harmless, so I leave them.

Some edge cases matter here. Token polling can deliver a new code while the dialog is up, and that must refresh in place rather than stack a second dialog. Teardown runs stopTokenPolling and then dismisses, so a dialog that was already closed must not be dismissed twice. In the fingerprint path, when fingerprint_identifier is off or the helper is unavailable, the password dialog is still used. onUsePassword keeps falling back to showPayPasswordDialog, and onFingerprintSuccess signs with the stored key.

Beyond this file, I should check that no other implementer of the pay-state interface or PayMoreListener still uses the old names. I should also confirm the dialog class really dropped isShowing, updateCode, setCode and setQrCode. A test should check four things. A second token while the QR dialog is open calls showQrCode on the same instance and creates no new one. Teardown dismisses an open dialog and leaves a dismissed one alone. The not-bound state shows notOpenLayout with its action button wired. The 605 and 606 menu entries launch the right item codes.